The pay wallet's landing page needs to open properly when its payment module starts it: without the module installed it should show its toolbar title and the prompt to install the wallet, and its back icon should close it. Today the page's split setup call is unclear and its view lookups are loosely typed, so opening the page is not reliable.

In attachBaseContext the activity calls com.google.android.play.core.b.a_2.a(this). That name is unclear, and I can't count on it being the split-install entry point for an activity. The Play Core call that does this job is SplitCompat.installActivity(this), so I'll call that. The page is meant to run from a split installed beside the app, and its resources have to be reachable before onCreate inflates the layout.

The lookups assign findViewById results straight to backImage, and the Toolbar goes into ToolBarAttachCardView.initToolbar, which takes a non-null Toolbar. I'll assert these non-null with !! so a missing view fails at the lookup and not later. initToolbar gets the same treatment for its own lookups. A Robolectric test should start the activity with IS_IN_SERVICE_ACCOUNT set to true. It should check that the landing_page_cpay_tool_bar_title text and the carrefour_paycardView_msg_install prompt both appear when the module is absent. It should then click ic_back and check that the activity is finishing.